The login network requester no longer builds. It calls OkHttp, RxJava and Cookie/HttpUrl through one-letter methods such as `builder.d`, `MediaType.d`, `response.h()` and `httpUrl.m()`, which do not match the libraries' public API. It also imports `KwaiUtils`, `JsonUtils` and `Logger`, which the account module no longer uses. The class should compile against the standard OkHttp 3, RxJava 2 and RxAndroid APIs and the project's current locale, JSON and logging helpers, matching the neighbouring API client. Requests, headers, cookies, bodies, threading and error messages must stay exactly as they are.

Right now `LoginNetRequester` sets up its `OkHttpClient.Builder` with calls like `d`, `m`, `r`, `a`, `p` and `c`. It builds requests through `Request.Builder.a/m/i/b` and `MultipartBody.Builder.f/b/a/e`, and reads responses with `a()`, `h()` and `y()`. It schedules work on `io.reactivex.h0.a.c()` and `io.reactivex.b0.c.a.a()`. Why these names exist is unclear, but none of them are on the public OkHttp 3 or RxJava 2 surface, so the file cannot compile. The same holds for the `KwaiUtils`, `lib.module.json.utils.JsonUtils` and `lib.module.logging.api.core.Logger` imports. `BaseApiClient` is moving to the ordinary names and to `Logger2`, and already uses `LocaleUtils`, so this class has to follow.

Each call maps to a named method, and I can tell which one it is from the arguments and where it sits. The three timeout calls with a `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The interceptor is added with `addInterceptor`. Headers go through `addHeader`, the URL through `url`, and the body through `post`. `MediaType.d` becomes `parse`, and `MultipartBody.g` becomes `FORM`. The three-argument multipart part becomes `addFormDataPart(name, filename, body)` and the two-argument one becomes `addFormDataPart(name, value)`. On the response, `a()` becomes `body()`, `h()` becomes `code()` and `y()` becomes `message()`. The client call becomes `newCall`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For cookies, `Cookie.Builder` takes `domain`, `name`, `value` and `build`, and the host comes from `httpUrl.host()`.

I am keeping this a faithful rename rather than a cleanup, because the goal is to restore the build without changing what goes over the wire. That means `buildGetRequest` still sends a POST with an `application/json` body that is really form-encoded, as it does today. `buildRequest` still adds the query string to the URL and also sends it as the body. The SSL factory is still set inside a try block whose catch is empty. Tidying any of these would be a separate decision.

Some edge cases need checking. `LocaleUtils.getLanguage()` replaces `KwaiUtils.getContentLanguage()` in the cookie map, the base params, the cookie jar and the `Accept-Language` header. I should confirm it yields the same language tag format, or the server may see a different value. `Logger.e` becomes `Logger2.error`, but `BaseApiClient` uses `Logger2.d`, so I should check which methods `Logger2` actually offers. `GsonUtils.toJson` must serialize the map the same way `JsonUtils` did. The single-argument `sslSocketFactory` overload is deprecated in OkHttp 3 but still present, so the call stays as it is. `response.body().string()` is still read only on the success path.

Other code moves alongside this. `AccountSDK` gains a `get()` entry and an `init` that takes `LivePushConfig`. The Kotlin account classes turn properties into getter functions. `AccountManager` imports `AccountSDK` from the component package. The requester reads `config.getAgent()`, `getToken()` and `isLogin()`, so I should check that `AccountSDKConfig` still exposes these. `TokenInfo` still needs to provide `getPassToken`, `getUserId` and `getToken`.

A test against a mock HTTP server should pin down several things. Each built request carries `Connection`, `X-REQUESTID`, `Accept-Language` and `Cookie` headers, and uses the POST method and the expected content types. The multipart path switches on whether `iconFile` is a String. The cookie jar sets each cookie's domain to the request host, and chooses the token cookie name based on `isLogin`. A status from 400 up to, but not including, 600 produces the "Server error (code, message)" text, and any other unsuccessful status gives the "failed for unknown reasons" message. Results arrive on the main thread.